The channels guide configuration converts its default dp sizes with a standalone dpToPx helper that takes the context as an argument. Elsewhere the codebase is moving to a receiver-style conversion on Context. This class should use the same style so it keeps compiling and reads the same as the rest of the code.

In the init block of ChannelsGuideViewConfiguration, five defaults are computed by calling dpToPx(context, …): one-minute width, time-line height, channel height, channel header width and divider size. Each takes its DEFAULT_*_DP constant. The project is moving the dp conversion to a Context extension, probably replacing the two-argument form. So these calls need to become context.dpToPx(…). The values are meant to stay the same. A related change in another fragment swaps property syntax for explicit setters and drops a nullable cast, which fits a wider cleanup of this kind.

I keep the local names, the constants and the attrs null check as they are. Only the way each default is computed changes. I could keep a two-argument overload for compatibility, but that leaves two ways to do one thing. Other callers of the old helper still need a look. A useful check is that a view built with attrs == null still gets the same pixel sizes at a fixed density, so the switch cannot shift layout.